The meeting-room entry helper in BasicCommonActivity takes twelve parameters whose names (memberId, memberName, isAlert, key, nickname, serviceId, userToken and so on) do not describe what callers actually pass. The other base activity and fragment classes use equally unrelated names of their own. The parameters should be named for their real meaning: room number and name, source, entry type, consultation type, area, review authority, reservation number, mediation type and request parameters. The documentation should match, so callers know what to supply.

Right now intoMeetingRoom in BasicCommonActivity checks userInfoEntity. If there is no logged-in user it sends the user to login and does not enter the meeting. Otherwise it forwards the current user id and real name, then eleven strings and a map, to OpenXYRecordingUtils.getInstance().intoMeetingRoom, with any exception printed. The argument names have nothing to do with the values: "isAlert", "key" or "userToken" tell a caller nothing about the room number, consultation type or area code that really go in those slots. BaseActivity, BaseFragment and BasicCommonFragment each carry their own equally misleading set for the same call.

I'm renaming the parameters rather than restructuring the call. The forwarding order into OpenXYRecordingUtils must stay exactly as it is, and every subclass call site depends on position, so a rename keeps runtime behaviour identical. The names to use are callNum, callName, from, type, consultTypeId, consultType, areaCode, area, administrativeReviewId, reservationNumber, mediateType and reqParams. I'm updating the Javadoc @param tags too, so they stop naming the old meaning, and I'm applying the same set across the sibling base classes so all four agree.

No signature types or arity change, so callers compile untouched. I still need to check that each callee parameter in OpenXYRecordingUtils really corresponds positionally to these names, because a mismatch there would now be actively misleading. A test would only need to confirm that the forwarded values reach the utility in the same order and that the no-user branch still avoids entering the meeting.